Events that the ElroTix library reports, such as push message arrival, never reach the app's own event tracker, so they are missing from our analytics. Route the library's real-time events into the app tracker with their category, action, label and any extra values.

In the App class, the ElroTix configuration chain sets the alert icon, the main and splash activities and setDebug(false). It never gives the library a tracker, so events the library raises internally probably go nowhere. The library offers a hook for this, com.elrotix.app.report.Tracker.TrackerHook, whose onEventRealTime receives a context, category, action, label and a Bundle. I plan to add setTracker to the chain. It will forward each event to the app's Tracker.onEvent. Both trackers share the simple name Tracker, so I refer to the library's one by its full name.

The app tracker takes an Extra map of strings rather than a Bundle. So I copy each bundle key across, turning its value into a string with String.valueOf. A null bundle gives an empty Extra, not a crash. A test should check that a push arriving from GCM ends up in com.bralerix.event.Tracker.LOG as "push/message_arrived/tech {}", with an empty extra map.